Clickable elements such as chips and buttons are invisible to accessibility and to tests that query semantics. A tapped control has no click action in the semantics tree, has no role, and does not read as one control with its label's text. Clickables should show up as a single merged node that carries their role and, only while enabled, an invokable click action.

ClickNode only handles pointers today. A press that starts inside the bounds and ends inside them, within TOUCH_SLOP_DP, calls onClick. Disabled nodes ignore pointers. The node contributes nothing to semantics, so a semantics collector walking the layout tree sees the label's Text as a separate node. It finds no click action to perform and no role. With the new PropertyNode interface, the semantics tree can already merge the properties of nodes below into a node that says it merges descendants. I'll have ClickNode implement that interface. It returns true from mergesDescendants and false from clearsProperties, so the control absorbs its label.

In applyProperties I emit ON_CLICK only when enabled, which mirrors how disabled nodes ignore pointers. I emit ROLE only when the new role field is non-null. Callers such as the selectable and clickable paths used by the chips probably need to set role; that still needs a look. A test should find a chip by its label text and check that performClick invokes onClick. It should also check that a disabled chip's entry has no click action, and that the label's text is not listed again as a separate entry.